Two quick taps on a post's like button count as only one. Each tap writes the count it read plus one, so the second overwrites the first. Deleting a post can also remove the wrong row if the list changed before the delete returns. Every like should count, and delete should always remove the post the user chose.

In the adapter, the praise click fetches the object and then puts `praise_num + 1` on the server. Here `praise_num` was captured from the row's map when the view was bound. When two taps run before the list refreshes, both write the same value, so one like is lost. The map is also set to that stale value. I want to use `increment("praise_num")` so the server does the add. I also want `setFetchWhenSave(true)` so the saved object returns the real total, and then read it with `theObject.getInt("praise_num")` for the map. That needs `theObject` to be final for the inner callback.

Delete has a similar problem with captured state. `dataList.remove(position)` uses an index captured when the view was bound. If the list shifted, that index may point to another post, so I remove the `map` itself. `PublishsAdapter` has the same code and needs the same fix. A test should tap like twice on a post with 2 likes. It should check that both the label and the stored count reach 4.